The binding implementation classes compare field and variable ids against bare integers such as 0, 18, 49 and 51. If the generated id table changes, these numbers go stale without any warning. The bindings should refer to the named ids instead, so that they stay correct when ids are renumbered.

Right now FragmentLceBindingImpl's onChangeIncludedLoading and onChangeIncludedError mark the included binding dirty (0x1L and 0x2L) only when fieldId == 0. The comment explains that field id 0 marks a change of the whole included binding. That literal matches what BR._all means, but nothing ties the two together. Other binding classes have the same problem with variable ids in setVariable and notifyPropertyChanged, for example 49 for searchCount and 18 for count. The ids in BR are generated and can shift as variables are added, so hard-coded numbers are fragile.

I'll import com.renlemex.socolor.BR and compare against BR._all. This keeps the behaviour identical as long as BR._all is 0, which I believe it is, but that is worth a quick check. The other binding classes get the same treatment. A test should confirm that a whole-object change on an included binding still triggers a rebind, and that a non-zero field id does not.